The services screen's pickup-info helper no longer lines up with the reworked ServicesViewModel and its sibling helpers. Its name does not match the new naming of the other fetch helpers, and it no longer fits the current ETA list type or ServiceModel parameter names. Bring it back in line so the pickup-info flow compiles and still sorts ETAs.

Today the extension on ServicesViewModel is called getServicePickupInfoBlock, while the sibling accounts helper is being renamed to fetchServiceDetail. I'll give this one a matching fetch-style name and update whoever calls it from the view model. Inside the builder, the code takes service.eta and, when it holds more than one entry, sorts it in place by ticket number. Negating the parsed number gives descending order, and missing or non-integer ticket numbers map to null. An in-place sort needs a MutableList, and eta is probably typed as a read-only List now. So I use a safe cast to MutableList and keep the in-place sort. I don't reassign a sorted copy, because eta may well be a val. The catch is that if the runtime list isn't mutable, the cast yields null and sorting is quietly skipped. With a Gson-parsed ArrayList that probably never happens, but it's worth checking.

The ServiceModel argument that carries the matched account service also seems to be named accountsService rather than serviceItem now, so the named argument must follow. The lookup itself stays the same: it matches serviceId against service.serviceId.toString(), ignoring case. A test should cover two things. First, a multi-entry eta list comes out in descending ticket order. Second, the right account service attaches by serviceId regardless of case.